Screens that use the Google Play store review flow cannot check its state. They can mark that a review was requested and that the flow was shown, but they cannot ask whether either has happened. Both checks are needed so the flow launches only when requested and only once. Both should be callable from Java and Kotlin.

SsgPrefs keeps the store review state in two boolean prefs, "google_store_review_call_yn" and "google_store_review_show_yn". It exposes setters such as setGoogleStoreReviewCallYN and a setter that writes the show flag, but it has no getter for either key. A screen can record that a review was requested or shown, but it has no way to decide whether to launch the flow. I'm adding two read-only properties, isGoogleStoreReviewCallYN and isGoogleStoreReviewShowYN, both marked @JvmStatic. Java callers then get isGoogleStoreReviewCallYN() directly on SsgPrefs, the same way the existing functions are reached.

Both default to false, which matches a fresh install where nothing has been requested or shown. The key strings must exactly match the ones the setters write, or the reads will silently always return false. A test should write each flag through its setter, read it back, and check that unset keys read false. The callers that need these reads still need a look.